Several activities, including favorivecizem, pass raw magic numbers to Android APIs. The unit argument to setTextSize is a bare 0, and version checks compare SDK_INT against bare integers like 11. Readers have to know, or look up, that 0 means pixels and 11 means Honeycomb, and comments exist only to explain this. The code should say what it means through the framework's named constants. Behaviour must stay exactly as it is, and comments should no longer need to decode the numbers.

In favorivecizem, the text size is set in three places with a literal 0 as the unit. On load it comes from the first ayarlar row's yazi_size. The yazi_buyut and yazi_kucult menu items set it to getTextSize() plus or minus 2. A comment above the load explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The clipboard getter picks the old android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11. None of this is wrong. It is just opaque, and the explanatory comment is a sign the code should carry the meaning itself.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three setTextSize calls. I'll also replace the 11 with Build.VERSION_CODES.HONEYCOMB. Both constants are compile-time values equal to the literals, so behaviour cannot change. I'll keep pixels rather than switching to the single-argument setTextSize, which uses sp. Stored sizes come from getTextSize(), which is in pixels, so sp would rescale every saved value on each load. The comment keeps its real content: sizes are in pixels, and an empty ayarlar table or a non-numeric value throws there. That throw is untouched, and so are the null where clause on the update and the int truncation.

The same cleanup belongs in ARAMA, vecizeler and KONUIC. There, TargetApi(9), TargetApi(11), the checks against 11 and the StrictMode check against 10 become GINGERBREAD, HONEYCOMB and GINGERBREAD_MR1. GINGERBREAD_MR1 keeps the strict greater-than, so the bound is unchanged. I should still check the rest of this file for other literal API levels. No new test is needed beyond confirming that it compiles and that font size and copy work as before.